Flag checks across the codebase go through a tangle of differently named accessors that appear to query the same toggle. StructurePiece's constructor, read and write should consult the one shared query the rest of the code is moving to, so the toggle is read consistently everywhere.

Right now the constructor, read and write in StructurePiece each assign Flags.isActive() to a local boolean named flag. Other classes reach what is probably the same toggle through isFlagB, enabledB, checkSecondary, q and similar names. These are being folded into Flags.isDisabled(), and this class should follow. I only swap the call and keep the local name and the surrounding logic as they are. Renaming the local or reshaping the branches would widen the change without need.

The main risk is polarity. If isActive() and isDisabled() mean opposite things, every branch on flag here flips. I still need to check Flags to confirm they match, and to see whether isActive has other callers before anything retires it. A test should round-trip a StructurePiece through write and read with origin values that floats can hold exactly. It should check the results against the current behaviour with the toggle both on and off.